After a failed load waits out its backoff, or after a load succeeds, the pool counts how many loads it still needs while that load's own slot is still marked in flight. As a result it starts too few loads and can stay under capacity. The pool should refill to full capacity after a retry.

Today each job in `launchLoads` runs one load. The load body calls `triggerLoadIfNeeded` in two places: at the end of the success path, and in the error path once the backoff `delay` has passed and `retryScheduled` is cleared. Both calls happen inside the job, before `launchLoads` reaches the `mutex.withLock { inFlight -= 1 }` release. So the gap count still sees this job as in flight. When the trigger launches work immediately, as it may on an unconfined or multi-threaded dispatcher, the count is off by one and a needed load never starts.

I'll remove both calls from the load body and make one `triggerLoadIfNeeded` call in `launchLoads`, after the slot is released. `retryScheduled` is still cleared before that point, so the next failure can schedule its own retry. The doc comment needs updating to match.

Because the call now runs after every job, I need to check a few cases: a job that returned early because a retry was already scheduled, and a pool that has gone Dead. In both, `triggerLoadIfNeeded` should probably do nothing, and that still needs a look.

For the test, I'll use capacity 2, a loader that fails twice, and an unconfined dispatcher. It should pin four loader calls and a final `FetchCompleted` of size 2.